The camera capture screen tests leave out two behaviours. Retaking a profile photo is never tested: nobody checks that the discarded photo is deleted or that a second photo can be taken afterwards. A video left recording is never shown to stop on its own at the 15‑second limit and reach the caller. The self‑timer test is also fragile because it requires the hint to read "5" at the moment it happens to be polled. Some failure messages describe the screen before the wait instead of at the failure. I want these behaviours covered and the tests dependable.

The timer test taps the background and then waits up to 2 s for `fragment.binding.hintText.text` to equal "5". Each count in the countdown stays on screen for about a second of real time, so this check passes only if a poll lands during that one window. A slow start or a late poll can miss it, and the test then fails for a reason unrelated to the timer. I want to record what the view model posts, not what the view shows at one instant. I will register an observer on `viewModel.captionText` before the tap and collect every caption. The test then passes once "5" has appeared in the list and the hint is non‑empty, which still ties the check to the visible text. The timeout becomes 5 s, because with the list nothing depends on catching the exact moment.

The failure messages have a related flaw. In the video test and in the other test files, the message is built as the first argument to `assertTrue`, so it is evaluated before `AppStart.waitUntil` runs. It therefore reports the state from before the wait, which is not helpful when the wait fails. I will store the result of the wait in a local variable first and build the message after it, so the message shows the state at the moment the test gives up. I am applying the same fix to `at()` in the navigation test and to the explainer dialog test so the pattern is consistent.

For the profile photo, the current test goes straight from the square 900×900 preview to `buttonPositive`. I want the retake path in between. Before tapping `buttonNegative`, I save the file behind `capturedUri` and the current `fragment.camera.camera`. Checking only that the destination is the camera fragment again is not enough, because a tap on `cameraBtn` could arrive before the use cases are rebound and be lost. I will therefore wait until `camera.camera` is a different object and the fragment has a view again. At that point the first photo file must no longer exist. After that, a second capture must reach the preview, and confirming it must still return a `photoUrl` for a file that is not empty.

The two video tests share their setup, so I will move it into helpers. `startVideo` opens the forum camera, grants camera and microphone permission, long-presses the capture button, and waits for `VideoRecordEvent.Start` and a "00:15" caption. `returnedVideo` waits for the app to leave the camera nav graph and reads `VIDEO_URL` from the current back-stack entry's saved state. Both helpers take the captions list so that failure messages can include the timer's history.

The new test, `videoStopsAtFifteenSeconds`, does not tap anything after the recording starts. It expects the video to come back on its own, non-empty, and the last non-empty caption to be "00:01". I filter out empty captions because the caption probably gets cleared when recording stops. The countdown seems to run in real time, probably on Dispatchers.IO, which Robolectric's clock does not speed up. So the test really takes about 15 s, and I give it a 20 s timeout to leave some margin.

The existing long-press test gains the matching negative check. When a tap stops the recording early, "00:01" must never appear among the captions. This pins down that the tap ends the recording, and not the timer running out.